Debug-only logging across the codebase is gated by checking `GenLog.isTracelevel(4)`, a bare number that doesn't say what it means. Readers have to know that 4 is the debug level. The checks should name the debug trace level explicitly, so intent is clear and consistent everywhere.

In CcHttpResultData, the path and query-string dump, the per-URL `urlToResolve` message in `getParsedContent`, and the loop over `urlsToResolveList` are all guarded by `GenLog.isTracelevel(4)`. The same literal 4 appears in servlets, text-entry widgets, GeoRect, MailAccount and others. Several comments there say "trace level 4", which shows the number is used as the debug level. I'll switch every one of these checks to `GenLog.TRACE_DEBUG`. That constant has to exist in GenLog with the value 4, so gating behaviour doesn't move. I still need to confirm how GenLog defines it.

Adding a separate helper like `isDebug()` would also work, but it adds API surface. Keeping `isTracelevel` with a named argument is the smallest, most uniform edit. The work is mechanical, so the real risk is missing call sites. I'll search the whole project for `isTracelevel(4)`. Tests only need to pin down that `TRACE_DEBUG` equals 4 and that debug output appears at that level and is suppressed below it.